The share adapters and dialogs use vague or misleading names. In MenuImageAdapter, the array of logo drawable names is called mThumbIds, although it holds resource names and not ids. The constructor parameter is a bare "c". This makes it harder to see that the array must stay parallel to mShareSite. I want these renamed to describe what they hold, with no change in behaviour.

MenuImageAdapter keeps two parallel arrays. mThumbIds holds drawable names such as "logo_sinaweibo" and "logo_qzone". mShareSite holds the matching site labels read through DrawableUtils.getString. getCount returns the first array's length, and getView indexes both arrays by position, so they have to stay aligned. The name mThumbIds suggests integer resource ids or thumbnails. In fact the array holds string names that DrawableUtils.getDrawable resolves, and that misleads whoever next edits the pairing. I'll rename it to mLogoNames and the constructor parameter c to context. I'll also update the arrays' doc comment and the uses in getCount and getView. The array contents and order stay exactly as they are, so the mapping from grid position to logo and label does not move.

This is part of a wider naming cleanup in the share package. ImageAdapter gets the same treatment, with mIconNames and position in getItemId. The dialogs drop arg0, the capitalised Context parameter and the qqTencent_button name, which was wrong for the qzone button. Because the arrays are private, the renames stay inside the file. Only compilation and the existing behaviour need checking. A test, if any, should confirm that getCount still equals the logo count and that each position still gets its matching logo and label.